The evaluation screen handles image-picker results by comparing against the bare number 1004 and reading the result list under a hard-coded "extra_result_items" key. If the picker library ever changes either value, photo selection would quietly stop working. The result handling should follow the library's own published definitions, matching how the apply-return screen does it, so the two screens stay consistent.

Right now `onActivityResult` in EvaluateActivity checks `resultCode == 1004` and pulls the images with `getSerializableExtra("extra_result_items")` in both the album branch (`REQUEST_CODE_SELECT`, which clears `images` first) and the camera branch (`REQUEST_CODE_PHOTO`, which appends). These literals copy values the picker library owns. If they drift from the library, the check fails or the extra comes back null, and the user's pick is dropped or breaks at `addAll`. I'm switching to `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.EXTRA_RESULT_ITEMS` and importing `com.lzy.imagepicker.ImagePicker`. Defining local constants would be cleaner than inline numbers, but it still copies the library's values, so referencing the library directly is the better fix.

Behaviour otherwise stays as it is. The clear-then-add on album results, add-only on camera results, `initDataSource()` and the "没有数据" toast in the fallback branch are untouched. ApplyReturnActivity already makes the same swap, including its comment. A test should confirm that an album result replaces the list and a camera result appends to it, both keyed by the library's constants.